The download manager screen can crash when Android has to re-create its tab fragments, for example after a configuration change or after the process is restored from saved state. The three tab fragments (not downloaded, downloaded, downloading) are non-static inner classes of the activity, so the framework cannot instantiate them on its own. Each fragment needs to be constructible by the system without an enclosing activity instance. It should still build its list and hook its adapter into the activity's adapter fields, so the rest of the activity keeps working as it does today.

Right now FragmentNoDownload, FragmentDownloaded and FragmentDownloading are declared as plain `public class` inside DownloadManagerActivity. Each overrides onCreateView to inflate R.layout.offlinemap_list and style the ListView with no fading edge, no cache color hint and the divide_line divider. Each then creates an OfflineMapAdapter with its button id and assigns it directly to the activity field adapterNoDownload, adapterDownloaded or adapterDownloading. That direct assignment and the bare `new OfflineMapAdapter(...)` only compile because the fragments hold an implicit reference to the enclosing activity.

The cause is that implicit outer reference. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. A non-static inner class has no such constructor, since its constructor takes the outer instance, so restoring state fails. The fragments also pin whichever activity instance created them, which becomes stale after a re-creation. Making the three classes `public static` fixes instantiation. They then lose implicit access to the activity's members.

To keep behaviour, each onCreateView fetches getActivity() and casts it to DownloadManagerActivity. It then writes activity.adapterX and builds the adapter with activity.new OfflineMapAdapter(...), because OfflineMapAdapter is probably itself an inner class of the activity. I could make OfflineMapAdapter static too, or route through a callback interface. That would spread the change well beyond these fragments, and the other activity code that reads these adapter fields should keep working untouched. Using the current activity from getActivity() is also more correct than a captured outer reference: after re-creation the adapters land on the live activity rather than a dead one. The cast assumes these fragments are only ever attached to DownloadManagerActivity, which I should confirm where they are added. getActivity() is non-null inside onCreateView, so no null check is needed there. I still need to check that nothing else instantiates these fragments through an outer instance (e.g. `this.new FragmentX()` or `activity.new ...`); such calls must become plain constructor calls.

For testing, rotating the screen or forcing activity re-creation with each tab visible should no longer crash. After re-creation, each tab's list should show the adapter for its button id, and the activity's adapter fields should point at the adapters of the newly created views.